On the Recover screen, the video, image, audio and document buttons do not do what their labels suggest. Each one asks for storage permission and then starts the same full scan as the main scan button, so the user never reaches the results for the type they tapped. The wanted behaviour is that a type button shows the interstitial and then opens that type's results list: photos or videos in the grid, documents or audio in the list. The scan button should keep scanning everything. Without this, the four type shortcuts are useless.

Right now every button on this fragment runs `dialogHelper.requestPermissions`, and once permission is granted `onScanStarted` always calls `scanAllFile()`. Nothing records which button was pressed, so the image, video, audio and doc buttons behave exactly like the scan button. The navigation I need already lives in `ChangeObserver`. Once the task has finished and `viewModel.fileCount` holds a value, it opens the image/video screen for counts 0 and 1 and the list screens for 2 to 4, passing the bundle values through. This fragment never sets `fileCount` and never registers that observer.

So each type button will set `fileCount` before asking for permission: image 0, video 1, doc 2, audio 3. In `onScanStarted` I branch on it. If it is non-null, I show the "recovery_type" interstitial and let a `ChangeObserver` on `viewModel.finished` handle the navigation once the interstitial completes. If it is null, the scan button was pressed and I call `scanAllFile()` as before. I would rather reuse `ChangeObserver` than write a second navigation table here, because the count mapping already exists in one place. It goes on `finished` next to the existing result observer, which stays unchanged.

The risky case is a stale count. If `fileCount` survives a type-button flow, a later press of the scan button would show an ad and navigate instead of scanning. I clear it to null in `onScanStopped`; that is probably called at the end of every flow, but I still need to check that it really is. A test should start the app with storage access granted and write a couple of files of different sizes. It should then press the doc button and check that the document list opens with the files grouped under headers, and that sorting and select-all work there.